Tapping the buttons on a POI's detail screen (the social links, the picture and thumbnail buttons, and "show on map") does nothing useful right now. The click handler is written against an older detail screen and older annotation fields that no longer exist in the build. These buttons need to work again on the POI detail screen that opens from the map's POI list. Social links should open, the image and thumbnail should open in the photo viewer, and "show on map" should focus the POI on the map and close the list and sheet. Without this, the POI detail screen is a dead end.

Right now PoiSocialClickListener holds a PoiDetailsFragment and reads its state directly. It takes the POI's facebook, instagram, twitter, website, image and thumbnail as public fields on Annotation, reached through AnnotationWithGroup.annotation. It reads AttributeUtils.locale. For the map action it reads hostFragment, which is typed as androidx.fragment.app.o, a name whose meaning is unclear. None of this matches what the POI detail screen now gives it. The new detail fragment is PoiDetailFragment, which tags each button with the AnnotationWithGroup and sets this listener with modes 0 to 3. The entities expose their data through getters such as getAnnotation(), getFacebook() and getImage(). The row binding that opens the detail screen stores the map it came from in targetFragment.

The behaviour of the listener itself is fine, so I want to keep it as it is and only point it at the new types. Mode 0 still turns bare handles into profile URLs and leaves values starting with "http" alone. Instagram and Twitter still get an app deep link pinned to the app's package, used only when queryIntentActivities finds an activity, with the web URL as the fallback. Null, empty or non-http values still open nothing. Modes 1 and 2 still open UWPhotoActivity with the image or thumbnail and skip null or empty values. Rewriting any of that risks changing what users see for no gain.

For mode 3 I could add a separate hostFragment field on the new fragment to mirror the old one. But the row binding already assigns targetFragment, typed as a plain Fragment, when it builds the detail screen. A second field that nobody sets would leave the map button silently inert. So I read targetFragment, keep the instanceof MapFragment check, and call queryPoisAt then hidePoiList(null) before dismissing sheetController. The row binding now calls queryPoisAt rather than focusAnnotation, so both entry points move the map the same way.

The edge cases are mostly guards that already exist. When the detail screen is pushed outside a sheet, sheetController is null and mode 3 does nothing. When targetFragment is null or not a MapFragment, mode 3 also does nothing. A null context counts as the social app not being installed, so the web URL is used. The locale local that reads AttributeUtils.LOCALE is never used afterwards. I am only updating its name, but I still need to check that the constant is really spelled that way where AttributeUtils is defined.

Beyond this file, the detail screen and the row binding move to the getter-based entities and to targetFragment. The holder for the POI list row needs the viewType 2 case so the list can reach the detail screen at all. The remaining callers of AnnotationWithGroup and Annotation probably need the same switch from fields to getters, and I should search for leftover uses of PoiDetailsFragment.

A test should check that a bare Facebook or Twitter handle becomes the expected https URL and that an "http" value passes through unchanged. It should check that Instagram falls back to the web URL when no activity resolves the deep link, and that an empty image opens nothing. For mode 3, it should check that queryPoisAt, hidePoiList and dismiss all run when targetFragment is a MapFragment and a sheet controller is set, and that none of them run when either is missing.